Pass bundles show no badges. When a bundle's state is used, or when it holds several passes, nothing on screen says so. A bundle should carry a "used" tag when it is used, and a tag with the pass count when it holds more than one pass. That way users can tell used or multi-pass bundles apart at a glance.

PassBundle already works out a status from its passes. It takes the first usable pass, or else the first pass, and reads that pass's currentStatus. It also knows its passes list. What it lacks is a way to turn these into display tags. I want a context-taking method on the model that returns the tags. That keeps the wording and the rules in one place, where the other models already resolve text through getStringByName. It is better than having each view decide on its own. The used tag comes from the "used" string. The count tag formats passes.size with "pass_count_tag_format". If that string is missing, the format falls back to "%d". Each tag is built with Tag.forSingleInstance and given a fixed id, "used" or "count".

A few edge cases need care. An empty bundle has a null status, so it gets no tags. A single pass gets no count tag, because the condition is strictly more than one. A used bundle holding several passes gets both tags, with "used" first. A test should pin down exactly these cases: the tag order, and the count text for two passes. Any list or detail views that should show these badges probably still need a look.